The view binding classes look up their child views through `R.ViewIds.<name>`, and one file imports `com.lorrelix.checklist.R.ViewIds`. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve, and the binding classes fail to compile. The app cannot build or inflate these screens until that is fixed. Every binding should look up each view by its standard resource id. The lookup order, the views looked up and the missing-view behaviour should all stay as they are.

In `FragmentStocksDtoBinding`, `bind` runs a labeled `missingId` block. It sets `id` to each child's resource id and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the throw names that id. The ids come from `R.ViewIds.appBarLayout`, `R.ViewIds.dotsIndicator` and so on through `vpImage`. The generated resource class puts view ids in the `id` nested class, so `R.ViewIds` is probably not a member, which would mean these references do not compile. The same pattern runs through the other bindings. `FragmentMtAttachmentsBindingImpl` fills `sViewsWithIds` from `R.ViewIds`, and `FragmentBottomLanguageBinding` imports `R.ViewIds` and uses the bare `ViewIds`.

The fix is to point every reference at `R.id.<name>`. One option is an alias class called `ViewIds` that forwards to `R.id`, but that adds a second name for the same ids, and generated-style binding code should match what the build tooling expects. In the language binding, I drop the `R.ViewIds` import and qualify the ids as `R.id.rvLanguages` and `R.id.tvTitle`. The plain `R` import stays, so a bare `id` does not clash with the local `int id`.

The field names, lookup order, casts and break-to-throw structure all stay exactly as they are. That matters because the comments spell out which view is reported when several are missing. It also matters for the slot numbers 1 to 5 in the data-binding map. Other bindings not yet handled probably need the same change, and I need to search the project for any remaining `ViewIds` use. The key check is that the module compiles. A test should inflate each layout and bind it without error. It should also pass a root that lacks a child, such as `dotsIndicator`, and check that the exception names the first missing id in order.